Camera-permission requests in the scanner screens and in several other places go through an unclear permission-manager entry point. Callers also reach it in inconsistent ways. They should all use the shared utility permission manager through one consistent way of asking for permissions, so the flow is uniform and easy to maintain.

Right now ScanBankCardActivity.startActivity asks for CAMERA through the app-local PermissionManager. It calls the unclearly named PermissionManager.a(activity).a(...) and passes an OnBasePermissionGrantedListener. Across the project the same manager is reached in many spellings: a/a here, from, with, getInstance, requestPermissions, request. That is hard to read and probably hard to keep in step. The shared util package offers PermissionManager with getInstance(context).requestPermission(String[], listener), so I switch the import to that class and call it.

The listener stays as it is: the lorravex OnBasePermissionGrantedListener, built with the activity, and its onGranted still does the launch. I should check that the util manager's requestPermission accepts that listener type. The other callers need the same change: the ID-card scanner, PaymentUtil, CameraInterceptor, ClearScanEditText and UserIdentifyGuideActivity. A test should pin down that the scan activity starts only after CAMERA is granted, and not when it is denied.